The asset screens call the asset DAO through one-letter methods such as a(), b(int), c(String) and c(Asrec). The same letter means different things depending on the argument type, so c(0) filters by location, c(term) searches descriptions, and c(asset) deletes a row. This makes the shared activity code, the asset details screen and the tests hard to read and easy to get wrong. Callers should use descriptive names that say what each query or delete does. The letter aliases should be dropped so they cannot be used again. Behaviour must stay exactly the same.

In the base activity every asset lookup goes through the letter aliases in AsrecDao. The comment above them in the DAO spells out the mapping. a() is all rows, b() is the next id and c(Asrec) is delete. a(int), b(int), c(int) and d(int) are id, category, location and status. a(String) through p(String) are value, name, description, barcode 1, barcode 2, ISBN and extras 0 to 9. Each alias is a one-line delegate to a real method: findAll, nextId, delete, findById, findByCategory, findByLocation, findByStatus, findByValue, findByName, findByDescription, findByBarcode1, findByBarcode2, findByIsbn, and findByExtra0 to findByExtra9. Nothing but the name is lost when I call the target directly.

The trouble is overloading on single letters. In the search code, assetDao.b(searchTerm) is a name search. Over a thousand lines later, assetDao.b(categoryId) is a category filter. assetDao.a("") in the "no values" branch looks like it fetches something by an empty id, but it is a value match. The one that worries me most is c(asrec_vo) in the delete path. It sits next to c(int) for location and c(String) for description, and only the argument type separates a delete from a read. Renaming removes that whole class of misreading.

Several things could be renamed instead. I could keep the letters and add comments at each call, but that leaves the trap in place. I could route everything through the readable wrappers that already sit below the aliases, such as getAll and getAssetsByStatus. Those are themselves thin delegates, and they don't cover every query this file needs. So I'll call the find* methods, nextId and delete directly. I'll leave the existing readable wrappers alone, because their comment says other screens and tasks use them. Then I'll delete the letter block from AsrecDao, so the compiler flags any caller I miss rather than letting it drift.

Overload resolution needs care while I do this. Calls with the literal 0, as in b(0), c(0) and d(0) for "no category/location/status", resolve to the int overloads. They become findByCategory(0), findByLocation(0) and findByStatus(0), not the String searches. The search routine wraps the term in percent signs before the name and description queries. That wrapping stays put, and it still feeds findByName and findByDescription. The barcode routine's locals are still called brandResults, modelResults and orderResults, but they now visibly hold barcode 1, barcode 2 and ISBN results. Renaming those locals is probably worth a separate look. The isBarcodeField guards around the extra-field queries stay the same, as do the AsrecException handling and the "empty result throws and is caught" path in delete.

Other callers must move too. ActivityAssetDetails uses d, e, f and g onward for its duplicate-barcode check, and its comment mentions asrecDao.b(), which should read nextId(). DaoTest and AssetJobsTest call b(), a(id), b("%cam%"), d(barcode), c(moved) and a(). Anything else still using the letters will fail to compile once the block is gone, so the build will find whatever remains.

For tests, the DAO test should still show the full path under the new names. nextId gives an id. findById, findByName with a wildcard, findByBarcode1 and findByCategory return the expected rows. nextId moves forward by two after two inserts. delete returns 1 and leaves the table empty. findById on a missing id returns an empty list. The activity test should still save a new asset under the id from nextId and read it back through findById. Same results under the new names is the whole point.